Several data-binding classes build their delegated-property metadata arrays through an opaque helper, `s_2.u`, that lives in an unrelated compose semantics package. This couples binding classes to an unclear utility. The property references should be built through the standard Kotlin reflection API so their meaning and type are explicit.

Today the `properties` array in TaxNumberInfoBinding holds one entry for `moreInfo`, created by calling `s_2.u` with the class, the property name, the getter signature and a flags value of 0. What `s_2.u` does internally is unclear from its name. The arguments match a mutable property reference, so I'll construct a `MutablePropertyReference1Impl` with the same four arguments and pass it through `Reflection.mutableProperty1`. That is the route the Kotlin runtime exposes, and it probably produces an equivalent `KProperty`. I'd rather use the runtime directly than keep or rename the helper, because the helper sits in a package that has nothing to do with these bindings.

The same swap is needed in the other binding classes: SignedAgreementsListObservable, ProofOfIdViewModel, ClickableBinding, KeypadState, and any remaining callers of `s_2.u`. In each one, entry order must stay exactly as it is, since index-based accessors depend on it. A test should check that every entry still reports the same name and is a mutable property. It should also confirm that index 0 here is still `moreInfo`.